On the comments screen, several actions are handed to the composables as plain inline lambdas: submitting a comment, submitting a reply, closing the reply thread, and clearing the selected comment or reply. The composables read these actions as one specific runner type, so plain lambdas do not fit what they expect. These actions need to reach the composables in that type and keep behaving exactly as they do now.

Right now CommentsPageActions gets closures for the text-field submit, which launches CommentSubmitLambda with 0 for comments and 1 for replies. A closure also clears commentOfReplies through withReplyField, and two more call selectComment with null for CommentType.Comment and CommentType.Reply. The composables cast these actions to ActionRunner, so a Kotlin closure probably fails that cast. I add a small private helper that builds ActionRunner(this, variant) and casts it to () -> Unit, with the unchecked cast suppressed. The constructor slots keep their function type, and a named helper is clearer than repeating the cast five times. This matches how CommentListActions already uses CommentActionHandler kinds.

The variant numbers have to match ActionRunner's dispatch. I am using 2 for comment submit, 3 for reply submit, 1 for clearing the reply thread, and 5 and 6 for clearing the comment and reply selection. I still need to check ActionRunner to confirm that each of these runs the same code as the closure it replaces. The refresh and sync closures stay as they are. I should confirm that nothing casts those. A test should call each action and check it has the same effect as before, and that each one is an ActionRunner instance.